Gallery pages and news lists load their images through an unclear chain of single-letter calls on `dgq`. That makes the loading and its fallback drawables hard to read and maintain. Image loading should go through a readable, well-known library API, and the placeholder and error behaviour should stay the same.

In `GalleryPagerAdapter.instantiateItem` the image for a page is loaded with `dgq.a(this.context).a(url).a(R.drawable.cam).b(R.drawable.cam).a(imgDisplay)`. It is skipped when the URL is the empty string, so the layout's default image stays. The names say nothing. Going by argument types, and by how the same chain appears with `cam2` and `defImage` elsewhere, the call probably takes a context, then a load source, then a placeholder, then an error drawable, then a target view. I'm replacing it with Picasso's `with(context).load(url).placeholder(cam).error(cam).into(imgDisplay)`. Picasso's builder names each step, so that pairing becomes explicit.

The empty-URL guard stays as it is. Picasso rejects an empty path string, so the guard matters. The same swap is needed in `NewsTimelineAdapter` and both branches of `NewsAdapter2`, and the Picasso import has to be added in each. The build also needs a Picasso version that provides `with`. A test should check that `cam` shows while loading and when a load fails, and that an empty URL leaves the layout default untouched.